Several test classes each carry their own private copy of "type an entry and tap Add" and their own cursor-walking helpers for reading a list's stored items, each formatting rows differently. In DrawerJobsTest that means a local addItem helper and a bare count of stored items for a list. The tests should share one way of adding an item as a user does and one readable dump of what the database holds for a list. Then assertions compare the same way everywhere and failures show which rows exist, not just how many.

DrawerJobsTest has a private addItem(String) that sets the text of inputField_NewItem, clicks add_this_button, and then runs TestUtil.runStartedServices(). ListItemJobsTest does the same inside its add loop. StorageRulesTest and WearSyncTest each build their own string from a cursor over a list's items, in different formats. In the drawer test, the check that deleting the first list also deletes its items is storedCount("speechlist/1/item") == 0. That gives a bare number, and on failure it says nothing about which rows are left behind.

I am moving the typing step into TestUtil as type(activity, entry). Its body is exactly the old addItem, so the four calls in DrawerJobsTest become TestUtil.type and the private helper goes away. The shared row dump, TestUtil.storedItems(listId), orders rows by list_ordinal and gives entry, ordinal, checked and marked-for-delete per row, joined with "; ". For a list with no rows it returns the empty string. So the deleted-list assertion becomes assertEquals("", TestUtil.storedItems(1)). That checks the same emptiness as the count did, and a failure now prints the leftover entries. The storedCount helper stays in this file for the "speechlist" count, which still needs it. It may need a look later if nothing else uses the item path.

One edge case matters for the drawer test. Items marked for delete still show up in storedItems, so an empty string really means no rows at all. That matches what the count asserted before. The other test classes switch to the shared helpers in the same way, so their expected strings need rewriting into the new format.